The use case that sets consent status for a vehicle no longer fits the contracts around it. Its vehicle consent interface now accepts a nullable VIN, consent domain id and brand name and returns a different result type. The consent repository, the aggregator provider and the consent state have also been renamed. The use case should build against these updated contracts and keep its behaviour: show loading first, report failures as errors, and still send the request when values are missing.

Right now requestConsents takes non-null vin, domainId and brandName and returns a Flow of ConsentsStatusSetResult. It reads the account guid through authAggregator(), calls updateConsents with consentDomainId, accountId, vin, consents and brandName, and puts result.sources into the state's resources field. The shared contracts have moved on. The interface now passes nullable strings and expects a Flow of VehicleMarkerUseCase. The provider exposes getAuthAggregator(). The repository call is updateConsent, with collectionPointId, guid, vin, purposes and brandName. The state holds failures under errors. The sibling consent-centre use case goes through the same kind of rename, so I'm matching that pattern rather than building an adapter.

For the nullable inputs, I could fail early when vin or domainId is null. But the existing comment says a missing guid does not stop the request and falls back to orEmpty. The sibling use case also uses vin.orEmpty(). So I apply orEmpty to vin, domainId and brandName too, and the repository probably receives empty strings in those cases. Error handling stays the same except for the field name: a thrown error becomes a single Resource.Error tagged DataSource2.UseCase(). The success state gets its errors from result.collectSources(), which I expect gathers the result's sources the way sources used to; that still needs a check. I also need to confirm that SetConsentsStatusState has an errors field that is compatible with the new return type. Tests should pin down that isLoading comes first, that null inputs reach updateConsent as empty strings with the guid passed through, and that a thrown exception produces the one UseCase-typed error.